The SDK helper class and its callers carry several misspelled or meaningless names. Public helpers are called getStringByJosn and getChannelLsit, the base class exposes GetChannelParmeters, and there are locals and fields like ojj, Ob, timeshaf, params1/params2 and a field named getOrderUrl that reads like a method. Channel SDK authors have to type these typos, and the code is harder to search and review. I want these renamed to correctly spelled, descriptive names, with the log messages matching. Behaviour must stay exactly as it is, and every caller and test should be updated.

SDKTool has a few static helpers that other classes call by name. getStringByJosn turns a JSON string into a Dictionary, and null, "" or "null" give an empty one. getChannelLsit returns the top-level keys of channel.json, or an empty list on failure. getChannelParameter holds the channel's object in a local called ojj. The exception log strings repeat the misspelled method names, so anyone grepping a log for the helper's real name would miss them. I'll rename these to getStringByJson and getChannelList, rename ojj to channelJson, and update the ShowLog texts to match. The logic stays as it is.

The public renames are the risky part, because nothing overloads or forwards the old names. I could keep the old spellings as deprecated wrappers, but the call sites I know of are all in this project: AndroidSDKBase (GetExtra, GetPointByProductId, the order-result handling), AndroidSDKManager.GetChannelList, and the test that calls getStringByJosn. So I'll rename them outright and fix every caller in the same change. Subclasses may still call GetChannelParmeters on AndroidSDKBase, so I'll rename that to GetChannelParameters and check the channel SDK classes for uses. The other renames are all private or local and can't break callers: the getOrderUrl field becomes orderUrl, Ob becomes instance in the manager's reflection loader, and in PritevoSDKquick the IPay.StartPay arguments become orderId/orderExtra and timeshaf becomes retryTimer. The retry timer is captured by the anonymous TimerTask, so it has to stay effectively final, which a plain rename keeps.

For tests, the existing assertions should pass unchanged under the new names. getStringByJson should still map {"a":"1","b":2} to "1" and "2", and return empty for null, "" and "null". GetChannelParameters should still be empty for the quick channel, and point lookup should still log the same message for a missing product.